In the UI tests, the activity that a screen is launched from is held in a local variable named `me`. Several tests launch trade and logistics notice lists, order lists and address lists from it. The name suggests the "Me"/profile screen, and that screen has its own tests, such as MeTest, which is referenced right next to these variables. This makes the tests misleading to read. The variable should say what it is: the host activity returned by `host()`, which then opens the next activity. The tests should behave exactly as they do now.

In this test class, several tests start with `FragmentActivity me = host();`. They pass `me` to a fragment's `launch` method, such as MessageJiaoyiFragment.launch or MessageWuliuFragment.launch, and then call `next(me)` to get the activity that was started. The object is just the host activity from the `host()` helper. Calling it `me` makes a reader think of the "Me" tab. The failed pull-down test even calls `MeTest.pull(p, false)` a few lines below the variable, so two unrelated things share the same word.

The fix is a plain rename: `me` becomes `host`, in every test that declares it. That covers the trade notices test, the logistics notices test, the paging test that clears the orders list and relaunches, and the failed pull-down test. `host` matches the helper that produces the value, so the call site reads `FragmentActivity host = host();`. That is legal Java. Inside a method, a local variable and a method call with the same name do not clash, because the call has parentheses.

I could pick a longer name like `hostActivity`, but `host` is short and mirrors the helper. The same variable appears in other test classes: OrderTest uses it as a local, and AddressTest keeps it as a field that is set in `setUp` and used in `openList`. Those classes need the same rename so the suite stays consistent. In AddressTest, `host = host();` assigns the field, and that is also fine.

No behaviour changes. Each test still launches the same fragments, waits on the same row counts and checks the same toasts. The only risk is missing a use of the old name, for example the second `launch`/`next` pair in the paging test. The compiler would catch any leftover `me` reference, so a full compile plus a run of the existing tests, expecting identical results, is enough. No new test is needed.